EventQuery holds its query as a project-specific SqlQuery type instead of Room's RoomSQLiteQuery. That keeps event lookups apart from how Room acquires, binds and pools queries, and makes them awkward to drive and test against the real database. EventQuery should take and use Room's query type directly.

EventQuery is a Callable that stores a kind, an EventDao and a query object it calls lock, and dispatches on kind in call(). Today the query field, the constructor parameter and the local variable in call() are all SqlQuery. Room already supplies RoomSQLiteQuery for acquiring, binding and releasing queries, so I am switching the field, the constructor and that local to RoomSQLiteQuery and importing it. Keeping a separate wrapper would mean converting at every call site instead of handing Room's query straight through.

The switch bodies probably keep working, since they only read through the query. That still needs a check, along with every caller that builds an EventQuery with a SqlQuery. The new EventDao just wraps the Database. A test should pin down three things. Kind 0 returns the first value, or 0 when no rows match. Kind 1 maps rows to TimedEvent and throws IllegalArgumentException when a column is missing. The query goes back to the pool afterwards, so the next acquire returns the same object.